Several setters in MainView have parameter names that are unclear or misleading: byteText for altitude and distance strings, q for speed, scR for screen recording, and activeB for the student/master indicator. Anyone reading or calling these methods has to guess what the arguments mean. Rename them so each parameter says what it holds. Signatures, types and behaviour stay exactly the same.

Today setAltitude and setDistance take a String named byteText, though the value is only compared with the current text of heightText or distanceText and set if it differs. Nothing about bytes is involved. setSpeed uses q for the same pattern, setScreenRecording takes scR and toggles screenRecordText between VISIBLE and GONE, and setStudentActive takes activeB, which drives both the activated state and the "S"/"M" label of activeControllerText. Nearby, setTerrain already uses active. I want the string setters to use text and the booleans to use recording and active. Then the naming is consistent, and these methods read like their neighbours.

This is a rename of local parameter names only. In Java, parameter names are not part of the signature, so callers elsewhere need no changes, and the compiled interface is the same. I'm deliberately not touching setShowGridlines(boolean g), even though g is terse, to keep this change narrow. I'm also not refactoring the repeated compare-then-setText pattern into a helper, because that would be a behavioural restructuring rather than a clarity fix. There is no new behaviour to pin down in a test. Existing behaviour is unchanged: setText is skipped when the text is equal, and the visibility and activation toggles stay as they are. A successful compile is the main check.